When an analysis finishes, the end time stored in the database is not kept on the analysis object itself. Anything that later reads the finished analysis, such as the mail sent at the end, cannot show the same end time that was written to data_fine. The object and the stored row should carry one identical end time.

Right now the finishing update builds its SQL with dateFormat.format(new Date()) inline. The timestamp goes straight into data_fine and is never put on the analysis object. So analysis.getEndTime() either stays unset or holds some other value. Whatever reads it afterwards, probably the mail that reports the end time, cannot match the row. I'll call analysis.setEndingTime(new Date()) just before building the SQL and format analysis.getEndTime() into data_fine. That way the object and the row share the same instant. Calling new Date() twice could give two slightly different times, so that's not an option. The setter and getter use different names; both already exist on the analysis class.

The test for a finishing run should check more than that data_fine is non-null. It should compare data_fine to analysis.getEndTime() formatted with the same "yyyy-MM-dd HH:mm:ss.SSS" pattern, so it catches any drift between the two, down to the millisecond.